The speedometer blink animation in the live map screen starts a loop that reschedules itself forever. It keeps nudging the dial after the user leaves the screen. The loop should stop once the activity is finishing, so the work ends and the dead view is no longer held on to.

Right now blink() posts a Runnable through a Handler bound to the calling thread's looper. Every 2300 ms that runnable reads speed.getProgress(), picks a target 3 above or below the current value (or reuses the last nudged value when the reading is 4 or below), animates the dial there, and schedules the next cycle. Nothing ever breaks the cycle. After the activity finishes, the posted callbacks keep firing against a dead view and keep a reference to the activity.

The smallest fix is a check at the top of run(): if isFinishing() is true, return before animating or rescheduling, and the chain ends naturally. Keeping a Handler field and calling removeCallbacks from onDestroy would also work. That approach needs new lifecycle wiring, and blink() probably creates its handler locally. The check may let one more cycle run after finishing starts, which is harmless. I also update the method comment to say the loop runs until the screen finishes. A test should show that no further callbacks run once the activity finishes.